The media player service mishandles commands from the rest of the app. A pause request stops playback and a stop request only pauses it. Resuming after a pause does nothing. A finished track never triggers the end-of-track handling. Pause, stop, resume and end-of-track should behave as callers expect, so that audio playback in the app can be controlled reliably.

The service decodes its command byte with its own constants: STOP_CMD is 2 and PAUSE_CMD is 3. Callers build their intents with MediaPlayerConstants, where commandPause is 2 and commandStop is 3. So every pause arrives as a stop and every stop as a pause. I could change the callers, but they all agree with the shared constants already. The smaller fix is to swap the two values here and note why they match MediaPlayerConstants. Removing the duplicate definitions would need a wider look at who else reads them.

Resume only calls player.start() when paused is true. pause() never sets that flag, so resume is dead. I set paused = true after player.pause() succeeds and clear it once resume starts playback. If pause throws IllegalStateException, the flag stays unset, which is correct. The constructor builds completionListener, but nothing ever attaches it to the MediaPlayer that onCreate makes. I attach it right after creating the player. A Robolectric test should check that a pause command followed by resume restarts playback, that a stop command stops, and that completion fires the listener.